In the markup dialog's quantity field, typing a count exactly equal to the available storage wrongly resets it to 0, and typing a number too long for an int crashes the app. The full stock should be accepted, and overlong input should be handled as above storage instead of crashing.

Right now the text watcher in DialogAddPriceAdapter parses the field with Integer.parseInt and resets to 0 whenever num >= item.getGoodsStorage(). That has two faults. First, buying the whole storage is a legitimate amount, but the >= comparison throws it away. Second, a digit-only string longer than an int can hold makes parseInt throw NumberFormatException inside onTextChanged, and that takes down the app. I plan to catch that exception and treat the value as Integer.MAX_VALUE, since any such number is above every storage anyway. That sends it down the existing reset-to-0 path instead of adding a separate error branch. I also plan to change the comparison to a strict >. The cart adapter gets the same parse guard, so neither screen crashes on overlong input.

The reset branch still detaches the watcher around setText("0"), so it does not fire again on its own output. Tests should check three things: a count equal to storage is kept, storage plus one resets to 0, and a ten-plus-digit entry resets to 0 without throwing.